The timeline tests check that a post written on the new-post screen leads the company timeline, and that group posts show in the right timelines. Nothing checks pull-to-refresh on the timeline itself: a user who pulls down on an open timeline should see a post that reached the server after the list first loaded. Without a test for this, a broken refresh on the main timeline could ship unnoticed. We want that behaviour covered.

TimelineTest runs the timeline against the local server replacement. It already opens TimelineActivity with the "show_timeline" extra and waits on LocalEmpServer.running for background work. What it lacks is a refresh after the screen is up. MessageMarkTest already has a helper, pull, which drags a finger down from near the top of a list in steps and lifts it, as a user refreshing would. It is private now. I would rather make it public and call it from here than write a second gesture routine that could drift from the first. So the visibility of pull in MessageMarkTest changes, and TimelineTest imports that class.

The new test opens the public timeline and waits until TimeLineFragment and StatusTimelineDao are no longer running, so the first load has finished. Only then does it add a status straight into server.store, dated now so it sorts first, with text "Lunch moved". It pulls on R.id.listView and waits until the decor view's text contains that string. Adding the post only after the first load settles is what proves the refresh fetched it, and not the initial load. The class comment should also say that a pull brings a new post. The h1600dp qualifier probably keeps the list tall enough for the pull to start near its top.